In the three-program row, the "prescribed" image for a slot disappears permanently once that slot has been shown empty. If the same row is later bound with a real program in that position, the cover and title come back but the prescribed image stays hidden. Each filled slot should always show its prescribed image, however the row was used before.

Each slot is handled by an if/else. When its program (p1, p2, p3) is missing, the cover, title, progress and prescribed views are hidden with INVISIBLE. The else branch makes only the cover and title VISIBLE again. The comment there says the mode image keeps whatever visibility it last had, so program1Prescribed through program3Prescribed are never turned back on. A holder that once showed an empty slot therefore stays stuck with the prescribed image hidden. The fix is to set each prescribed view VISIBLE in its else branch, next to cover and title, for all three slots. I also need to reword the comment so it no longer claims the mode image keeps its old visibility.

The indicator and progress views are left alone, because the comment says their visibility is decided further down. I still need to check that nothing further down sets the prescribed views, so this change does not overwrite a later decision. A test should bind a holder with a null program in a slot, then rebind it with a real program, and check that the prescribed view in each of the three slots is visible.